After signing in with Dropbox, the progress dialog opened when the login screen starts can stay on screen even though the account info has loaded. The dialog should always close once the account-info result comes back, so the user is not left facing a spinner.

The handler runs on the UI thread and switches on the message. In case 0 it calls setLoggedIn(true) and then displayAccountInfo(objAccountInfo). The comment says the pd dialog opened in onCreate is closed by displayAccountInfo in that case, but only when the account is not null. In case 1 the handler closes it itself. So case 0 with a null account, or any path inside displayAccountInfo that skips the dismiss, leaves the dialog open.

I'll have case 0 dismiss pd itself right after displayAccountInfo, the same way case 1 does: a null check on pd and a try/catch around dismiss. A second dismiss is harmless, and an exception, for example if the window is already gone, is swallowed. That is simpler than working through every branch of displayAccountInfo. I'll update the comment to say the handler now dismisses pd in both cases. A test should send message 0 with a null account and check that the dialog is no longer showing.